The notification list, like the other lists in the app, relies on a ListAdapter that needs a diff callback telling it when two notifications are the same row. Without one defined next to the adapter, updates can't be diffed. Notifications should be matched by their uuid.

NotificationAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback for Notification, given either directly or wrapped in an AsyncDifferConfig. I want that callback defined in the same file as the adapter. Where the adapter got one before, and whether a shared definition is going away, still needs a look. The name I give it has to match exactly what the adapter's constructor passes, including the "CallBack" spelling. The other adapters (Review, Ticket, Job, Stock and so on) get the same treatment, so I follow their shape. For most of them, areItemsTheSame compares uuid; SearchResult compares serviceId, and StockMedia compares category.

For notifications, identity is the uuid and content is plain equality. That is only meaningful if Notification is a data class or defines equals, which I should confirm. If uuid can be null, two unsaved notifications would count as the same row, so that is worth checking too. A test should pin down a few cases. Two notifications with the same uuid but different fields should count as the same item with changed contents. Different uuids should count as distinct items. Identical copies should report unchanged contents.